The PIN entry screen does not compile against the reorganised shared code. Its base activity and app config have moved into shorter packages, and the preferences holder now names its field differently. The screen should build again and keep reading the alarm animation flag and the saved PIN just as it does now.

EnterPin extends BaseActivity and reads AppConfig, both imported from the long app.core.base.common.shared.support.lib.util.main path. It reads two values from preferences.sharedPreferences: the "isOn" flag, which controls the animation on ll_setting, and the saved "setPass" PIN with its "1100" default. The shared code has moved to the base and config packages, and the SharedPreferences field is now called prefs. That leaves this file pointing at names that are gone. I could keep aliases or forwarding classes at the old locations, but PasswrodMainActivity and SettingsClickListener are already being moved to the new names, so keeping one layout everywhere is cleaner.

Only the imports and the field name change. The keys and defaults stay the same, so what is already stored still reads back unchanged. Whatever else depends on the old names still needs a look. A test should confirm that a stored "setPass" unlocks the screen, that "1100" works when no PIN is stored, and that "isOn" still starts the animation.